Internal app links like "frm://Transition" go nowhere today. No URL handler claims them, so navigation starts nothing. The sign-in module's pages should open from these links by page id, and the existing email, phone and web handling should keep working as before.

Right now NavigationManager.INSTANCE holds three URL handlers: email, phone and web. A "frm://" URL such as "frm://signIn" falls through all of them, and the test pins that down by asserting that navigate returns null. That is the gap. The sign-in module has pages like TransitionActivity that should be reachable by id, but nothing maps the frm scheme to them. I'll register a fourth handler for the sign-in module and ask it last. That way the mailto, tel and http handlers still get first claim and their behavior probably stays unchanged. The new handler resolves the host part of the URL as a page id. I still need to check where the handler list is built and how the module exposes its page ids.

The test should assert that getUrlHandlers() has four entries, not three. It should also check that "frm://Transition" starts an intent whose component class is com.jallenex.cxmobile.lrp.activity.TransitionActivity. The null assertion for frm links goes away, and with it the unused assertNull import. The email and web checks stay as they are, which confirms the ordering didn't disturb them.